Several order tests repeat the same three steps: open a title's order screen, wait until the order button is enabled, then tap it. Ordering a title should be a single shared step in the tests. Then the sequence reads as one intent, and its wait condition lives in one place.

OrderSignedInTest scrolls the catalog rows, then calls OrderScreenTest.openOrder for "Midland Weekly Ledger". It waits on order_btn_ok.isEnabled() and calls performClick on it. RegistrationBackTest and OrderTest contain the same three steps word for word. The only reason for the wait is that the button stays disabled until the issue loads. If that readiness signal ever changes, every copy has to be fixed by hand.

I'll add a static order(main, title) next to openOrder in OrderScreenTest. It opens the screen, waits for the button, then clicks. I'm not inlining the click into openOrder, because some tests probably open the screen without ordering, and those still need it as it is. OrderSignedInTest keeps its scroll before the call, since the signed-in hub has no featured row. Everything after the tap stays the same: the inactive-subscription dialog check and the positive-button click. No new test is needed. The existing three tests already exercise the helper, and they should pass unchanged.